If the spawn config file fails to parse, the error is swallowed without a trace, and the file is overwritten with defaults. That wipes out the admin's hand edits. A broken file should be reported in the log and left in place so it can be fixed, while defaults still apply.

Right now SpawnConfig's load catches any Exception and ignores it, then calls resetToDefaults(server). It then creates the config directory and writes toJsonString() to CONFIG_PATH unconditionally. A typo such as an unquoted value therefore silently replaces the whole file with defaults. The admin gets no message, and their coordinates are gone. Resetting to defaults is still the right runtime behaviour, because the server needs some spawn point. What needs to change is the reporting and the overwrite.

I'll log through CobbleKanto.LOGGER.error with the exception, so the stack trace shows where parsing failed. I'll only write the defaults file when Files.notExists(CONFIG_PATH). That keeps first-run generation and keeps a corrupt file untouched. Deleting or backing up the bad file would complicate things for no real benefit. ShinyNotificationConfig gets the same treatment, and the Blaine dialog loader gets the same logging.

A test should write malformed JSON to spawn.json and force a reload by clearing the private loaded flag. It should then assert that x() returns the default and that the file still holds the broken text. Afterwards it should restore the original content.